On the daily earnings page, reached from the "My profit" screen, only the first screenful of earning records ever appears. Pulling up at the bottom of the list should load the next page of records and add them below the ones already shown. It should keep asking for further pages on each later pull-up, and the list should stay as it is when a page comes back empty. Anyone with more than one page of gift income cannot see their older earnings today. A regression test should drive this through the real screens.

The earnings list is filled from the `anchor/v2Profit` endpoint. The first load seems to show 20 rows, so I take 20 to be the page size. A pull-up on the list's `PullBaseView` fires `onRefreshListener.onFooterRefresh()`. From the reported behaviour, that footer path probably either requests page 1 again or drops the new rows instead of appending them. I need to read `DailyEarningsActivity`'s footer handler and its page counter to see which. Whatever the cause, the outcome I want is fixed: each pull-up sends the next `page` value and appends what comes back.

To reproduce this I need more than one page of earnings. `WalletTest.signedInWithAGift` currently sends exactly one gift: it credits the giver with `price` diamonds, opens one `charge/chattime` order, and sends one `charge/gift`. I'll give it a `count` parameter that defaults to 1, so every existing caller behaves as before. The giver is credited `price * count`, and the chattime-plus-gift pair repeats `count` times. Each gift gets its own order number, since an order presumably belongs to a single gift. The helper still returns my user id.

The test signs in through the helper with 21 gifts, so the data is one row more than a full first page. It opens `MyProfitActivity`, clicks `tvEarnings`, and takes the launched `DailyEarningsActivity`. Going through that click, rather than building the earnings activity directly, also checks the navigation from the profit screen. It first waits until `earnings.adapter` holds 20 items. Then, for pages 2 and 3, it triggers the footer refresh. It waits until `ChatBackend.lastParams` for `anchor/v2Profit` shows that page number and the adapter holds 21 items, then asserts both.

The third page is the edge case I care about. Page 2 brings back one row and page 3 brings back none. The page number must still advance to 3, because a short page should not stop later requests. An empty response must not clear the list or add duplicate rows, so the count stays at 21. Checking that the count is exactly 21 after page 2 also catches the case where page 1 is re-fetched and appended a second time, which would give 40.

The fix itself goes in the earnings activity's paging logic, and perhaps in how its adapter adds data. The activity needs to keep a page index: it resets on a header refresh, goes up on a footer refresh, and goes with the request. Results for page 1 replace the list, and results for later pages are appended. I also need the activity to expose `adapter` so the test can read the item count. If the endpoint or the stub backend in `ChatBackend` does not yet honour `page`, that has to change too.